The main screen's entry list has no way to reach the member page. Users should be able to tap an "开通会员" entry there to open it. That page shows the member types and prices, the agreement, and payment, so a member purchase can start from the main screen.

MainActivity builds its entry list as pairs of a label string and a launch lambda. Right now that covers blood match, zip code and fortune. The last opens a fragment through StubActivity. The member page exists as an Activity with a companion start(context). So the natural fit is one more pair: the label from a new entry_vip string resource, and a lambda that calls VipActivity.start(this). Routing it through StubActivity doesn't fit, because this is an Activity and not a fragment. I also need the import for VipActivity and the entry_vip string resource. The string's text should probably be "开通会员", since the test looks for that label.

A test should build MainActivity and find the button labelled "开通会员" in ll_entries. It should click it, waiting past the clickNoRepeat window, and check that the started intent opens VipActivity. From there it can check that the page loads its member types, that paying is blocked until the agreement box is ticked, and that the member info refreshes after a paid order.